Dates, times, numbers and time-zone names are not all formatted in the same locale. The date and time formatters and the decimal symbols take their locale from one source. Zone display names take theirs from the tab-selection listener, which is an odd place to own a locale. When these sources disagree, one screen can show a date in one language and a zone name in another. All of this formatting should follow the single app locale setting. We also need a way to show a time's own wall-clock date and time, treating a missing time as now.

Each localized formatter in TimeFormats builds a fresh formatter per call: localizedDayMonthYearFormatter, localizedDayMonthFormatter, localizedMediumDateFormatter, localizedMediumTimeFormatter, localizedShortTimeFormatter and formatterForPattern. Each applies AppLocale.getLocale() and the system default zone, so a change to locale or zone takes effect on the next call. DecimalFormats gets its symbols from the same AppLocale.getLocale(). FormatUtils.getZoneDisplayName asks TabSelectionListener.Companion for its locale instead, so zone names come from a different source than the dates around them. That split is why the output can mix languages.

I want every one of these call sites to read the app locale through AppLocale2.getAppLocale(). I am not patching the listener to forward to AppLocale, because a UI listener should not own a formatting concern. Moving all three files to one accessor leaves a single place that decides the locale. The Java caller in FormatUtils reaches the object through INSTANCE. I am keeping the per-call construction and the withZone(ZoneId.systemDefault()) on each formatter, so the existing "picked up on the next call" behaviour holds. Other callers of AppLocale.getLocale() and of the listener's getLocale() probably remain elsewhere and still need a look. Whether AppLocale itself stays, or ends up delegating, depends on those callers.

For wall-clock display I am adding two private helpers. The first takes a ZonedDateTime's own local date and time, and uses LocalDateTime.now() when the value is null. The second attaches ZoneOffset.UTC to a LocalDateTime so a formatter that needs a zone can print it. There is a trap here. Every localized formatter overrides the zone with the system default. Passing a UTC-attached value through one of them converts the instant and shifts the printed time by the device offset. Whatever uses these helpers has to pair them with a formatter that carries no zone override, or override it with UTC. I need to check that at each call site.

Tests should check several things. With the app locale set to one value and the listener's locale implied elsewhere, getZoneDisplayName and the date formatters should produce text in the same language. Decimal symbols should follow the app locale. Changing the locale between two calls should change the output of the second call. For the helpers, a ZonedDateTime in a non-UTC zone should come back with an unchanged local date and time. A null input should give roughly the current local time. Formatting the UTC-attached result should print the original wall-clock hour, not a shifted one.